The BLE mic page does not react to sound. It never gets live microphone levels, so the music-sync effect does nothing. Its wiring to the audio recording service and to the shared app and activity fields has drifted from what those pieces now expose. The MicBleFragment should hook up to the recording service the way the other mic pages do. It should pick the right mode set and the right extra controls for the connected device type, and build its adapters from the shared app object. That gives BLE controllers working sound-reactive modes again.

Today MicBleFragment, once the audio service binds, casts the binder to AudioBinder and sets a callback on its recorder field. AudioBinder now holds only a reference to AudioRecordService in a field named service. The service keeps a volumeListener field, and its polling runnable reports decibel levels to that field. So the fragment has to set service.volumeListener to a MicBleCallback in mode 0. That is the only place the service looks for a listener. MicBleCallback already implements VolumeListener, so no adapter is needed.

The same drift shows up in the fragment's setup. The adapters are built from this.mApp. The other mic fragment now passes this.globalApp, so I'll match it. MicTypeAdapter also receives this.activity.modeType. Here I'll use this.activity.deviceType instead, and the same field gates the extra layouts and labels. When deviceType is below 2, relativeLayout, relativeLayout1 and textView stay GONE. I'm inferring that deviceType is the field that now carries the controller variant on this activity. That needs a look at the activity before I rely on it, and the inline comment should be updated to the new name. The sibling MicSmHcBleFragment keeps modeType on its own activity, so I won't copy its call exactly.

MicBleCallback also changes along with this. It selects through micAdapter and micAdapterD with selectItem and getSelectedType. When the result is -1 it leaves mod unchanged. Otherwise it stores mod and calls updateCheckedRadio(true). The fragment has to keep mod and updateCheckedRadio reachable from the callback. A test should bind the service and check that volumeListener ends up non-null. It should also check that the extra layouts are hidden for device types 0 and 1 and shown otherwise.